The Explore list reached from home has no way to make a random password. Users want a passwords tool under the device tools. It should show a fresh password right away, 16 characters by default and containing at least one small letter, one capital and one digit. They want to choose the length and which kinds of character to use, make a new password on demand, and copy it to the clipboard. When the length is out of range or the choices allow no password, the tool should show that none is available, and copying must leave the clipboard untouched.

This test class covers the tools reached from the Explore list, using helpers from ExploreToolsTest: openTool, text, type and all. ToolActivity picks its view from the menu item name, and the menu enum has no passwords entry yet. So the first step is a PASSWORDS item in the DEVICE group, labelled with explore_passwords. ToolActivity then needs a case for it that returns a new PasswordView. That view builds its own column of controls and takes care of New and Copy itself, through CopyPasswordClickListener with codes 0 and 1.

For the test, I am adding a method to this class rather than starting a new one. It opens the tool, gets the ClipboardManager, and finds the PasswordView in the decor view. The default password gets a regex check: exactly 16 characters from letters and digits, with lookaheads requiring at least one small letter, one capital and one digit. That checks the length and also the rule of at least one character from each chosen kind. Random output can't be compared to a fixed string, so a pattern match is the right check. Copy should put that exact string on the clipboard.

Next, the test unticks the lower and upper boxes, types 12 into the first EditText and presses New. The result should be digits only, 12 of them, and Copy should copy it. I press New explicitly even though the text watcher probably refreshes on every edit. That makes the test independent of whether typing alone regenerates the password.

The edge case that matters most is a length below the range. The view's minimum is 8, so 5 is out. Typing 5 should lead to the "none" message; I look it up with text() to make sure that label is present. Copy must then leave the previous digits on the clipboard, which means the view must not copy a null or empty string. The last assertion checks this by expecting the clipboard to still hold the 12-digit password. I will also add the assertTrue, ClipboardManager, Context and PasswordView imports.